The floating-ball test in GameRoomFloatTest is wrong: after the panel is slid shut, tapping the ball should bring it back, but the simulated tap uses made-up event times and never waits long enough for a single tap to be confirmed. The test should reliably check that tapping the ball reopens the panel.

Right now the test builds its ACTION_DOWN and ACTION_UP events with a down time of 0 and event times of 0 and 10, then calls idle(). If the ball tells a single tap from a double tap, which the fix assumes, the single-tap callback is probably only posted to run after the double-tap timeout. Plain idle() does not move the looper clock forward, so that delayed callback never runs and the panel stays GONE. The zero timestamps are also far from the looper's uptime, which can confuse timing logic.

I'll base both events on SystemClock.uptimeMillis() so they sit in the same time frame as the main looper. Then I'll advance the main looper by 400 ms with Shadows.shadowOf(Looper.getMainLooper()).idleFor, which is past the usual double-tap timeout, and add a comment saying why. The Shadows, Looper and Duration imports probably need adding. The test should still assert the panel becomes VISIBLE after slideToEnd.